The service-locator class for app-wide services, AppServices2, is being folded into App2, and callers across the codebase should get statistics, the app context and the app version from App2. Shuffler2 still reaches for AppServices2 in its insert-crash reporting and in ShuffleStorage's file path. It needs to use App2 so nothing depends on the old name.

In Shuffler2, two places go through AppServices2. The insert-failure path builds an Exception describing order, afterItem and count. It fetches statistics twice with AppServices2.getStatistics(): once to log the crash on the current thread, and once to log the message. ShuffleStorage.getFile builds "shuffle.<uid>.hex" under AppServices2.getApp().getFilesDir(), using AppServices2.getAppVersion().getUid(). The fix is the same rename other callers are getting, such as RegisterFcmTokenService, TrackDownloadTask and FcmService. Each getter is called the same way on App2, so the behaviour and the file name stay the same.

The risk is that App2's getters are not equivalent. I still need to check that App2.getAppVersion().getUid() returns the same uid. If it did not, saved shuffle orders would stop being found, and read would return null. I also need to check any imports of AppServices2 in this file, and grep for leftover references elsewhere before the old class can go. A test should check that the storage file name for a given uid is unchanged, and that a failed insert still logs the crash through App2's statistics.